Login, registration, logout and the center screens store and read the user's saved login fields through a second, numbered set of preference helpers. All of these places should use the single standard string accessors. Then the saved user data has one consistent path, and later code cannot mix the two.

Today the register success branch writes the phone, real name, user id and user type through `SharedPrefsUtil.putString2`, and sets the password key to null. The login activity, the three logout `edit()` handlers and the center fragments use the same numbered pair, `putString2` and `getString2`. What makes the "2" variants different from `putString` and `getString` is unclear. They probably target another preferences file or behave differently in some way, and I still need to check `SharedPrefsUtil` to confirm. Any reader that already uses the plain pair would then see nothing the login flow stored.

I am switching every caller at once rather than changing what `putString2` does internally. If only some callers moved, the writers and readers of `key_user_id` would disagree. So register, login, the logout handlers in `MeFragment`, `TeacherCenterFragment` and `StudentIdentification_StudentCenter`, and their `getString` reads in `onResume` and `onViewCreated` and the sign-in callback all have to move together. I should also search for any remaining `getString2` or `putString2` use, and check that `putString` accepts null so logout still clears the keys. One edge case: a user saved under the old helpers may look logged out after this.

A test should register or log in and then confirm that `getString` returns the stored user id. After logout, it should confirm the id reads back as null.